Inspection detail pages lose their inspection when Android recreates them after a rotation or process death. The page fragment only takes the inspection through its constructor, so the system cannot rebuild it. Each page should come back showing the same inspection it had before.

Right now InspectionItemFragment takes its Inspection as a constructor argument and keeps it in a val. The base pager fragment does the same with data. When the system recreates a fragment, it calls the no-argument constructor. There isn't one, so the page can't be restored. The fix is to keep the item in the fragment's arguments, because the system saves and restores that bundle. The base class can write the item into arguments in its init block and read data back from requireArguments(). That means Inspection has to be Serializable, and so do the MaterialInspection and ServiceInspection objects it holds.

In this fragment, I add a no-argument constructor that passes a placeholder Inspection() to the base. I also turn inspection into a getter over data, so existing callers keep working. The placeholder writes into arguments in the base init. I expect the saved arguments to be restored over it when the system recreates the page, but I should confirm that ordering. The other InspectionItemFragment variant needs the same constructor. A test should recreate the page, for example by rotating, and check that inspection matches the original.